When a logged-in member opens a content article that they have already collected, the collect button in the top bar still shows as not collected. Tapping it then sends another "collect" request instead of un-collecting. The detail screen should show the member's real collected state when it opens, so that the button toggles correctly. Guests should see no change.

Today `startCollectThread()` always sends a type derived from the local `isCollect` field, `"0"` if it is true and `"1"` otherwise. Nothing ever asks the server for the current state when the activity starts, so `isCollect` begins at its default. A reopened, already-collected article therefore looks uncollected, and the first tap tries to collect it again. I plan to give the method a `type` parameter. The button click passes `"0"` or `"1"` from `isCollect`, as before. At the end of setup, if `Preferences.Key.MEMBERID` is non-empty, I call it with `null`, which leaves `type` out of the JSON so the request only queries. Reusing the same request keeps the encoding and params in one place instead of duplicating them.

The response handler probably already updates `isCollect` and the icon from the reply. I still need to check that it copes with a reply to a query that has no type, and that it does not toast "collected" on open. Guests skip the query. The test should reopen a collected article, wait for the `icon_collect_ssmall` drawable, then tap the button and confirm the record is removed.